The report-a-word-mistake screen no longer matches the rest of the app. Its presenter still calls the user repository, the app-language helper, the stats filter, the word repository and the subscription helper by names that the surrounding code no longer provides. Its reactive chains are written with short, unclear method names that are hard to read or review. The presenter and its activity should use the project's current APIs again, so the screen builds. Loading existing words and sending a report should behave as before: same parameters, progress handling, errors and threading.

Today the presenter does two reactive jobs. On load it captures the `StatsFilter` from the session once, then asks the word repository for words with the same text. It hands the result to `filterOwnWords` and sends failures to `onLoadError`. On submit it shows progress and builds a params map inside a callable: the filter's language code keyed to the original translation, "lang", and "wrd". It passes the map to `wordService::reportMistake`, calls `onReportFinished` when the call ends, and routes the outcome to `onReportResult` or `onReportError`. Both chains are written as `.x(u7.a_2.c())`, `.s(y6.a_2.a())`, `.v(...)`, `p_2.o(...)`, `.k(...)` and `.f(...)`. Those names are unclear, and the imports (`user.UserRepository`, `util.AppLanguage`, `w6.p_2`) and helpers (`addDisposable`, `getWordsByText`, `getLanguageCode`, `getCurrent`) no longer line up with what the project exposes.

The underlying need is to point this file at the APIs as they exist now. That means `kd.UserRepository`, `xe.AppLanguage.current()`, `StatsFilter.getLanguage()`, `findWordsByTextAsync` and `addSubscription`. I also want the chains written as plain RxJava: `Single.fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` the app's `AndroidSchedulers.mainThread()`, `doFinally` and `subscribe`. I read the old calls as those same operators in the same order, so nothing in the flow has to change. The rename is the smallest correct fix, and I am not restructuring the presenter. `CrashReporter` stays under `util`.

A few details need care. The load path must still capture the filter before subscribing, because the comparison is meant to use the language in effect when loading started. By contrast, `buildReportParams` reads the filter inside the callable, so it runs on the io thread at subscription time. `doFinally` has to run `onReportFinished` on both success and error, so progress is always cleared. `buildReportParams` still declares `throws Exception`, and the callable surfaces that through the error path.

Other code moves with this. The activity needs the same `kd.UserRepository` import, `ToastHelper.showShortToastResource` and `AlertDialogs.showAlert`. The view interface exists to define `onReportSent`, `showError`, `showProgress` and `showExistingWords`. Tests should pin down the params map keys ("lang", "wrd" and the language key). They should also check that progress is hidden after both success and failure, and that `filterOwnWords` receives the filter captured at load time.